BackgroundColorView does not build against the current WidgetDetailAct. Its analytics call reads the active widget's text and unlock method through accessors that no longer exist, and its synthetic reference to recyclerView uses the activity-style import even though the class is a custom view. The view should compile again and keep reporting the current widget text and unlock way with its background-color events.

Right now the background-color tracking call fills extra2 from WidgetDetailAct.currentState()?.activityRef()?.get()?.trackSource() and extra3 from currentState()?.trackTag(). Those names don't fit the pending-unlock state that the rest of the custom views read. The sibling views get the same data from WidgetDetailAct.getPendingUnlock(): weakAct.get()?.getCurrentWidgetText() for the widget text, and unlockWay or currentWidgetCode for the other fields. I'll do the same here, putting getCurrentWidgetText() in extra2 and unlockWay in extra3, and keep the `?: ""` fallbacks. That way a missing pending state or a collected activity reference still sends an empty string and does not crash.

The recyclerView import comes from widget_detail_customization_background_color without `.view`. That form resolves on an Activity receiver, not inside a View subclass, so I'm switching it to the `.view.` variant, as BackgroundAlphaView does for its layout. The two new unnamed imports match what the sibling views pick up. Their purpose is unclear, but I'm keeping them for consistency.

A test should check two things. With no pending unlock, the event carries empty extra2 and extra3. With one set, those fields equal the current widget text and the unlock way.